A Sikh history card whose text itself contains a "#" loses everything after that second "#". The card for the Khalsa, for example, shows only "The Khalsa was revealed here in 1699." and drops the rest. Each card should show its full text, including any further "#" characters.

When ReadSikhHistoryCardsActivity parses the card list, it tokenizes the list and splits each token on "#". It takes parts[0] as the first field and parts[1] as the text. Anything after a second "#" ends up in parts[2] and beyond, and nothing reads it, so the text is cut short. The fix is to cap the split at two pieces. Then the text runs from the first "#" to the end, and any further "#" stays in it. I prefer this to joining the extra pieces back together because it keeps the text exactly as written. A token with no "#" still has no parts[1] and still throws. That abort behaviour stays as it is, and the comment next to the split needs updating to describe the new rule.

The existing MotivationalStoryActivityTest binds the second card and checks tv_data. Its fixture probably holds a card whose text contains a second "#". I'll change the expected string to the full "The Khalsa was revealed here in 1699. Takht #2.", so the test fails if the text is cut at the second "#" again.